When the todo list screen is recreated, for example after a rotation, it keeps only the list and item styles. The items already entered are lost, and so is any edit under way. These should all come back exactly as they were, so users don't have to retype or restart an edit.

Right now onSaveInstanceState writes only mTodoListStyle and mTodoListItemStyle, and the saved-state branch of initData reads only those two back. So todoItems starts empty after recreation, and editing and editingIndex drop to their defaults. I'll save the item list as a string array list, copying todoItems into a new ArrayList so the bundle gets a stable snapshot. I'll also save the editing flag and index beside the existing keys, using the same key prefix. On restore I add the saved items into todoItems instead of replacing the list, which probably keeps any adapter already holding that list working. If an edit was under way, the confirm button also needs its "done" label again, since that label is view state and the bundle doesn't keep it. The input field's text probably comes back through the EditText's own state.

Items restored into todoItems may still need the adapter or list view refreshed afterwards. I need to check whether initData redraws the list after this branch. A test should enter items, start editing one, recreate the activity and check three things: the items are all back in order, the confirm button reads the done label, and confirming updates the item at the saved index instead of adding a new one.